The player activity exposes static fields that carry no real information. There is a request code no one acts on, and a mirrored playback state that click handlers read into locals and never use. Several other activities have the same dead constants. Remove this clutter so readers are not misled into thinking these values matter.

EasyPlexMainPlayer has a public static REQUEST_CODE of 1. It also has a public static playerState, which a callback on controller.playbackState overwrites on every change. Its readers are SettingsClickListener and PlayerClickHandler, and both of them assign the value to a local that nothing uses. The request code is read the same way. The static mirror is a global that lives beyond any one activity and only adds noise. The controller's observable already holds the real state, so I'm deleting the mirror rather than keeping it in sync more carefully.

Removing the fields means every dead read has to go too, or the build breaks. That covers the locals in the listeners and dispatchers, plus the parallel REQUEST_CODE and STATE constants in SerieDetailsActivity, SettingsActivity and StreamingetailsActivity. I also need to grep the rest of the project for any remaining reference. A test should check that each click case still does its visible work, such as hiding layouts, seeking to 0 and starting SettingsActivity. The play/pause icon callback must still follow controller.playing.